The message list screen signals "data loaded successfully" with a handler message constant named as if it meant a login success. This misleads anyone reading or changing the code. The name should say what actually happens, a successful load of the message list, so the handler logic is clear.

In MessageListFragment, the background fetch builds a List<MessageInfo>, then sends it to the handler with LOGIN_SUC (value 1000). The handler's LOGIN_SUC case stores the list, creates a ListViewMessageAdapter and sets it on listView_message. Nothing here is about logging in. The name is probably copied from login code, and it sits next to the real OTHER_DEV_LOGIN case, which makes it even more confusing. I'll rename it to LOAD_SUC and keep the value at 1000, so the message routing doesn't change. The ERROR path stays as it is.

The constant is private static, so only the declaration, the switch case and the obtainMessage call in this class need updating. MessageDetailFragment has its own private LOGIN_SUC for the same purpose, and I'll rename it the same way so the two fragments match. This is a pure rename, so a test only needs to confirm that a successful fetch still fills the list.